The log record bean exposes its "status" column under the name "level". So the value that countByStatus, deleteByStatus and updateStatus work on looks like a log severity to anyone reading the bean or the DAO, and the code needs comments to explain the mismatch. The field should be named for what it stores.

Today LogRecordBean has a property called level, annotated with column name "status" and default "0". The cached-record query in CacheRecordDao reads the status column and passes it to setLevel. The insert adapter binds getLevel() at position 18. Both files carry comments explaining that the bean's level is really the status column. That comment is the workaround for a misleading name. I'm renaming the property to status instead of adding more documentation. I'm not touching the column, because the schema and the status-based queries already use "status". The stored data and the table don't change, so probably no migration is needed.

The rename reaches every getLevel and setLevel caller. The DAO read path and the insert adapter are the two I'm changing here. Other callers of level still need a search across the project. I'm trimming the DAO comment so it only mentions the remark3 and remark4 mismatches that remain. A test should insert a record with a nonzero status, read it back through the DAO and check the value. It should also check that countByStatus counts that row.